ServerSetting carries small bits of clutter that add noise without changing behaviour. One local is declared as null and then assigned on a later line. A String is converted with toString(). We want this tidied so the code reads plainly, in step with the same cleanup across the other activities.

Two spots in ServerSetting need tidying. In the fullscreen check, otherContext is declared as null and then assigned from createPackageContext("com.belvezo.launcher", CONTEXT_IGNORE_SECURITY) on the next statement. Nothing reads the null value. Since the variable is only used inside the try, I can declare and initialise it in one statement. The NameNotFoundException path stays as it is, because nothing touches the variable after a throw. In the room picker, items[i] is filled with rooms.get(i).getName().toString(). getName() is probably already a String, so toString() does nothing and can go. I should check the room type's getName() return type to confirm this still compiles.

I'm leaving the other oddities alone, such as the misspelt variousprefrences and the Log.e of lockAdmin. Renaming or changing logging goes beyond a no-behaviour cleanup. Sibling activities like News, Promotions and Home are getting the same kind of edit. There's no new behaviour to test. A check that the room dialog still lists the room names, and that fullscreen still follows LockAdmin, is enough.